In home-screen edit mode (opened by long-pressing an empty spot), there is no way to choose which page is the home page. Users want a "Default page" control there that shows whether the current page is the home page and, when tapped, makes it the home page. The choice must be saved so the launcher starts on that page next time. Leaving edit mode must leave the pages unchanged.

Right now the Launcher setup registers the drop targets with the drag controller, inserts workspace screen 0 and then sets up the apps view. Nothing connects a default-page control. The Workspace side is being taught to show `defaultPageBar` only while `inEditMode` is true. Its `notifyPageChanged` override sets the button's selected state when `currentPageIndex == defaultPage`. Both are guarded by a null check on `launcher.defaultPageBar`. So Launcher has to expose that view as a public field, look it up by `R.id.default_page_bar`, and give `R.id.default_page_button` a click handler. That must happen before `insertNewWorkspaceScreen(0L)` and any edit-mode toggle, or the null guards will quietly skip the bar. The layout probably needs to define both ids too. I'd rather reuse the shared `ClickActionListener4` with action code 1, passing the bar and the button, than write an inline listener. I still need to confirm that code 1 saves the current page as the default and refreshes the selected state.

A test should cover the whole flow. A long press on an empty cell enters edit mode, and the button is shown and selected on the default page. Scrolling to page 0 deselects it. Tapping it selects it again, and a freshly built Workspace then reports `defaultPage` 0. Leaving edit mode keeps the same page count and the same screen ids in the database.